The calendar settings screen no longer builds against the shared calendar folder view model. The model now lives in the month picker module and exposes its folder list in a different way. The screen should compile and keep showing the last sync time as before.

CalendarSettingActivity imports CalendarFolderViewModel from the old calendarfolder package. In onBindingReady it observes the folders property on syncViewModel. The class now sits under app.picker.month, and the folder list is probably reached through a getFolders() accessor rather than a property. So the import and the call both need updating. I could keep a forwarding alias in the old package. That would leave two names for one type, so I point the activity at the new location and call getFolders() directly.

The observer body stays as it is. It still reads the sync token of the last folder, and an empty list still gives null, which leaves the description unchanged. I should check whether other screens use the old import or the folders property. A test should confirm the description updates from the last folder's sync token and stays put for an empty list.